The camera session base class declares its callback, session configuration and lock with opaque type names (iy3, wk, xg). These say nothing about what the fields hold, so the class is hard to read and maintain. The types should carry descriptive names that match their roles.

CameraSessionBase keeps a callback typed as iy3, a sessionConfig typed as wk, and a final lock created as a new xg. The field names already say what each one is, but the types do not. The header comment even calls the lock "an xg lock", which tells a reader nothing. The three types are empty declarations: iy3 and wk are empty interfaces and xg is an empty final class. A rename therefore changes no behaviour. I am renaming the types themselves, not adding wrappers or aliases, so each concept has one name. They become CameraSessionCallback, SessionConfig and SessionLock, and the header comment changes with them.

The field names, the other collection fields and the initial values stay as they are. Anything else in the project that refers to the old type names probably still needs updating, and I should search for it. The main thing to verify is that everything compiles with the new names. No behavioural test changes, because the types have no members.